The networking helper that fetches the version number and remote config is written against HTTP client types and methods with opaque one- or two-letter names (z, b0, d0, e_2, f_2 and calls like g, E, y, q, M). It is nearly impossible to read, review or change safely, and it won't fit with code written against the normal OkHttp API. I want this class, like the other screens that make HTTP calls, expressed in standard okhttp3 terms. Timeouts, TLS settings, headers, request bodies and callbacks must behave exactly as they do now.

Today this class builds a static client builder once, with a logging interceptor, a 1-second timeout on one setting, 3 seconds on two others, an SSL socket factory from the default trust managers, the default hostname verifier and a boolean flag set to true. It then makes GET, form-POST and JSON-POST requests and runs them synchronously, asynchronously or through a semaphore-guarded path. Every type and call goes through names like z.b, b0.a, c0, s, x, d0, e_2 and f_2, with methods a, b, c, d, f, g, l, q, y, E, D, M and z. Why they are named this way is unclear. The result is that nobody can tell at a glance which timeout is connect, read or write, or whether a call posts or gets.

The fix is to write each use in the real okhttp3 vocabulary: OkHttpClient and its Builder, Request and Request.Builder, RequestBody, FormBody, MediaType, Response, Call and Callback. I could hide the short names behind a small wrapper, but that only adds a layer over an API that already has clear public names. Other activities that make HTTP calls are being moved to the same okhttp3 names, so writing it directly keeps everything consistent.

The hard part is that the same letter means different things on different receivers, so I have to map by receiver type and signature, not by letter. On the client builder, a is addInterceptor, g is connectTimeout, E is writeTimeout, y is readTimeout, D is sslSocketFactory, q is hostnameVerifier, z(true) is retryOnConnectionFailure and d is build. On the request builder, a is addHeader, b is build, f is get, l is post and q is url. On the client, a is newCall, and M on the call is enqueue. On the response, a() is body(). For form bodies, s.a's a and c become FormBody.Builder add and build. For JSON, c0.create with x.d becomes RequestBody.create with MediaType.parse, keeping "application/json; charset=utf-8". setTimeout must keep changing only the connect timeout before rebuilding the client.

One edge case needs care. This class declares its own nested public interface named Callback, with onFailure(call, msg) and onSuccess(call, result). Importing okhttp3.Callback next to it means the simple name inside the class probably resolves to the nested interface, not okhttp3's. I need to check that the anonymous classes passed to enqueue still bind to the OkHttp callback, and qualify the name if they don't. The nested interface's parameter type moves from e_2 to Call, so any outside implementer of it probably needs a look too.

Behavior that must not drift includes the following. The semaphore is still released in both the failure path and the finally block after reading the body. The error text "请求出错：" and the sync fallback "请求失败：" plus the exception message stay the same. Headers are still applied via addHeader, so duplicate keys append rather than replace. The GET path still trims the trailing character from the URL builder before setting the URL.

A test should pin down several things. It should check that the built client has a 1-second connect timeout and 3-second read and write timeouts, with retry on connection failure enabled. It should check that setTimeout changes only the connect timeout. Against a mock server, it should confirm that buildGetUrl sends a GET with the query string, that buildFormRequest posts form-encoded params, and that the JSON builder posts with the JSON media type. It should also check that headers arrive, and that executeSync returns the body string on success and the prefixed message on an IOException.